Our generated query classes declare `rootField()` and `ROOT_FIELD` as `FieldSelection`. The Apollo operation contract they implement probably expects `CompiledField` now, so these classes no longer match it. They should line up with that contract across all modules so the project compiles against the current library.

Right now `CareerFeedProfileInsightsQuery` overrides `rootField()` to return `FieldSelection`, and its companion `ROOT_FIELD` is typed the same way. It is built with `FieldSelection("data", Query.type, emptyList(), emptyList(), ...Selections.__root)`. The same pattern appears in the documents, profile, search, companies and jobs query classes. The operation interface these classes implement most likely declares `rootField()` as returning `CompiledField`, and that mismatch is the problem. I'll confirm that in the library before editing.

The narrowest fix is to change only the declared types, on both the override and the `ROOT_FIELD` val. Each file also needs an import of `com.apollographql.apollo.api.CompiledField`. I'll keep the `FieldSelection(...)` constructor calls as they are, on the assumption that `FieldSelection` is assignable to `CompiledField`. That keeps the selection tree, adapters and variable serialization untouched. I also need to check that no other code reads `ROOT_FIELD` expecting a `FieldSelection`. Every query across the modules needs the same change, or compilation still breaks. A useful check is that each query compiles and `rootField()` still returns the field named "data" of `Query.type`.